The download progress database helper leaks resources. It keeps hold of whatever Context it was first created with, which can pin an Activity in memory for the life of the app. Its lookup of saved thread progress for a download URL never closes the query cursor, so repeated lookups leak cursors. Both leaks should go away, with no change in behaviour.

The constructor passes the incoming Context straight to SQLiteOpenHelper, and the class is held through a static instance. If the first caller hands in an Activity, that Activity stays reachable for as long as the singleton lives. Passing context.getApplicationContext() to super avoids this, since the application context already lives for the whole process and works just as well for opening a database. I prefer this to asking callers to pass the right context, because it protects every call site.

In the method that builds the threadId-to-downLength map for a downloadUrl, the Cursor is declared inside the try block, so the finally block cannot reach it. Only db.close() runs, and the cursor is left open on both the normal path and the exception path. I'll declare the cursor as null before the try and close it in finally when it is not null, before db.close(). The null check covers the case where db.query itself throws.